In the grid spacing decoration, the trailing edge spacing (bottom edge for vertical grids, right edge for horizontal ones) is applied to the wrong items whenever the item count is not an exact multiple of the span count. Items in the next-to-last row or column also get the edge inset. In horizontal grids, the top and bottom insets also do not reflect the configured top edge. Spacing should match the configuration for any item count.

Both orientations decide whether an item sits in the last line with `itemPosition >= spanCount * (childCount / spanCount - 1)`. That threshold only works when `childCount` divides evenly by `spanCount`. With seven items and three spans it gives 3, so positions 3 through 6 get the edge, not just 6. The start of the last line is really the index of the last item, `childCount - 1`, rounded down to a multiple of `spanCount`. So the threshold I want is `spanCount * ((childCount - 1) / spanCount)`. For an exact multiple this gives the same result as before. With fewer items than spans it gives 0, where the old form gave a negative bound, so every item still counts as last. An empty count never reaches this code with a valid position. Where `childCount` comes from still needs a look. If it is the number of attached children rather than the adapter's item count, the check would still be wrong while scrolling.

In the horizontal branch, the per-item top and bottom shares are computed with `edge`. Those offsets should start from the configured top edge converted to pixels, so I swap in `DimenUtils.dipToPxFloat(topEdge)` in both expressions. I leave `totalSpace` as it is. Tests should cover item counts that are exact multiples of the span count and counts that are not, in both orientations, and check which positions get the bottom or right edge. They should also check the top inset of the first item in a horizontal grid.